GetRelDir's parameter names and comment describe the result backwards. They say it is from the first seat's view, but it is really the first seat's relation as seen from the second. Fix the description so callers pass arguments in the right order.

GetRelDir computes (ourSeat - otherSeat + 4) % 4 and maps 0 to ME and 1 to LHO. The comment says 1 means LHO "from ourSeat's view" and gives the example of ours 0 and other 3 giving 1. That contradicts lho in the same class, which returns (dir + 1) % 4. The LHO of seat 0 is seat 1, and seat 3 is seat 0's RHO. What the arithmetic actually yields is the first argument's position seen from the second: seat 0 is the LHO of seat 3, since lho(3) is 0. The math is consistent with lho and rho; only the naming and documentation are wrong.

So I keep the formula and argument order exactly as they are. I rename the parameters to seat and viewerSeat, and I rewrite the comment so the example reads as seat 0 viewed from 3 giving LHO. Flipping the subtraction instead would silently change behaviour for every caller. Callers probably still need a look, because anyone who trusted the old names may be passing the viewer first and getting mirrored LHO/RHO. A test should pin GetRelDir(0, 3) to LHO and GetRelDir(0, 1) to RHO, both consistent with lho and rho.